The dialog click listener's switch statement passes its `activity` field to each MainActivity handler. Every call uses the fully qualified name `com.security.citadel.MainActivity` and casts a field that is already declared as MainActivity. This adds noise and hides which handler each kind dispatches to. The dispatch should read plainly, with behavior unchanged.

In onClick, the listener switches on `kind` and calls one static handler on MainActivity, passing the dialog and button index through unchanged. Case 0 goes to confirmDataGuardVpn, 1 to startSecurityScan, 2 to requestSmsPermissionFromDialog, 3 to onDialogButtonClick, and anything else to confirmWebShieldVpn. The `activity` field is declared `public final MainActivity`, and the constructor also takes a MainActivity, so the cast `(com.security.citadel.MainActivity) activity` does nothing. If the simple name MainActivity resolves to that class in this file, spelling out the package is redundant too. I should still check the imports or package to make sure the simple name binds to the same class.

I'll drop both the cast and the qualification, and leave the arrow cases, the default branch and the argument order as they are. The same cleanup applies to the sibling listeners, tasks and dispatchers that hold a typed MainActivity field. Where the field is a looser type, such as KeyEvent.Callback or ContextWrapper, a short `(MainActivity)` cast still has to stay. A test should confirm that each kind value from 0 to 3, plus one other value, still reaches the same handler with the same dialog and index.